The field bound to the time row (R.id.lay_time) in the article list and search result holders is named mLatTime, a typo that hides what the field holds. Rename it to mLayTime so it matches its layout id and reads correctly everywhere it appears.

Today ArticleHolder and SearchArticlesHolder both declare a protected RelativeLayout mLatTime annotated with @BindView(R.id.lay_time). Their ViewBinding classes assign it by name, and the field name also appears inside the descriptive strings passed to Utils.findRequiredViewAsType, findRequiredView and castView. In SearchArticlesHolder the same view also carries the onItemClicked listener. The name is a simple misspelling of "lay", and it sits next to a correctly named layout id. That mismatch makes the field hard to search for and easy to misread.

A plain rename is enough, because the binding classes address the field directly by name. Every reference has to move together: both holder declarations, the assignments in bind, the nulling in unbind, and the field names inside the error-message strings, so that a missing-view error names the real field. Any other code that touches mLatTime, such as holder logic or subclasses, probably still needs a look. There is no behaviour to test beyond the project compiling and the time row still binding and, in search results, still opening the item when clicked.